The order-type / delivery-platform selector still styles itself through theme accessors with single-letter names such as AppShapes.b(), AppTypography.n() and y(), and AppColors.L(), M(), u() and V(). Nobody can tell from these names what each one is for. We want every themed call in this component to use an accessor named for its purpose, with no visual change. Then the cryptic aliases can be dropped from the theme objects without breaking this screen.

Right now the selector clips the platform icon with AppShapes.b() and styles the platform name with AppTypography.n() and AppColors.L(). The scrollbar's selected and unselected colors both come from AppColors.u(). The check icon is tinted with AppColors.V(), and each list row uses AppTypography.y() with AppColors.M(). The theme objects already have descriptive accessors that resolve to the same tokens. orderTypeIconShape() is Small, like b(). nameStyle() is BodyStrong, like n(). textPrimary() is TextPrimary, like L(). primary(), iconTint(), itemText() for typography and itemText() for color probably resolve to the values their aliases used, but I still need to check those. So I can swap each call one for one and nothing should change on screen. I'll use the function form nameStyle(), not the val nameStyle that sits beside it, to match the surrounding calls.

Removing the aliases from AppShapes, AppTypography and AppColors is only safe if it happens together with this swap and with updating other callers such as FilterBtn and FilterDateBtn. Otherwise the removal breaks compilation. Before deleting b(), h(), n(), y(), c(), L(), M(), u() and V(), I should search for any remaining uses. A build plus a screenshot or snapshot comparison of the selector is the right check. It should show the same shape, text styles and colors as before, including the tint on the selected item and the scrollbar colors in both states.